The generated request and registry types (SdtAdhocQueryRequest, SdtAdhocQueryType, SdtSlotListType, SdtResponseOptionType, SdtRegistryResponseType and related ones) carry a layer of null-state bookkeeping: an object-level "is null" flag, per-member flags for nested objects, an isNull() accessor, and several convenience overloads. All of this is updated on every setter and even on getters, which adds noise to plain data holders. These types should become simple value carriers: setters and getters only store and return values, while struct conversion, initialization and Clone() keep working as they do today.

Right now every setter in SdtAdhocQueryRequest writes sdtIsNull = 0 before storing the value. The setters for the nested members (Requestslotlist, Responseoption, Adhocquery) also clear a matching _N byte. The getters for those nested members create the child on first access with new SdtSlotListType(remoteHandle, context) and the like, and then also clear both flags. So merely reading a member marks the object as non-null. initialize() sets the strings to "" and then raises all the flags back to 1. isNull() exposes sdtIsNull. The same pattern repeats in the sibling types, and some of them also have tojson() and tojson(boolean) overloads that just forward to the two-argument tojson.

I want these classes to hold data and nothing more. The flags are write-mostly state. Within this class only isNull() reads sdtIsNull, and the _N bytes are never read here at all. Because a getter flips the flag, the value says little about whether anyone actually supplied data. Rather than fixing when the flags change, I'll drop them: the fields, every assignment in setters and getters, the resets in initialize(), and isNull() itself. The initialize(int remoteHandle) overload only forwards to initialize(), so it goes too. So does the SdtAdhocQueryRequest(int remoteHandle, ModelContext) constructor, leaving the context-based and struct-based constructors. In the types that have them, the one- and zero-argument tojson overloads go as well, and the full tojson(boolean, boolean) stays.

Clone() stays, with the same body that casts clone() and passes failures through sneakyThrow. I'll place it just before sneakyThrow, after getStruct. The @SuppressWarnings("unchecked") on sneakyThrow goes away in this pass. The (T) cast there will probably produce an unchecked warning again, and I should check whether the build treats warnings as errors.

The larger risk is callers. Anything that calls isNull(), initialize(int), the remoteHandle constructor of SdtAdhocQueryRequest, or the short tojson overloads will stop compiling. The same goes for any subclass or serializer that reads the protected flag fields. I still need to search the project for those uses and update them in the same change, probably in the generated procedures and services that build these requests. The getters still pass remoteHandle and context to child constructors, so those fields must still come from GxUserType. The child types also need to keep a constructor taking both; I'll confirm that too. Serialization logic that used the _N flags to decide whether to emit an empty nested element also needs a look, because after this change presence depends only on whether the reference is non-null.

The same edit applies to SdtAdhocQueryType, SdtSlotListType, SdtResponseOptionType and SdtRegistryResponseType, and to other generated types that follow this template. All of them get the same flag removal and the same placement of Clone(), so the family stays consistent. SdtSlotListType's initialize() ends up with an empty body, which is fine.

For tests I'd pin down the behavior that must survive. initialize() leaves Id and Federation as empty strings. Each nested getter lazily creates a non-null child and returns the same instance on a second call. A setter followed by its getter returns the stored value. setStruct followed by getStruct round-trips every member, including the nested ones. Clone() returns an object of the same class that is a distinct instance with equal field values. A full build of the project also has to pass, because that is where missed callers of the removed members will show up.